The shopping-cart presenter is tied to the concrete cart activity. At every callback it checks which screen it has and branches between the activity and the fragment. I want both cart screens to meet one common contract, so the presenter can drive either of them without knowing its class.

Today `dataProcessing` casts `context` to `ActivityShoppingCar` when it can, or falls back to null. Each call to `setTagGroupCheckIndex`, `setTagTopCheckIndex`, `showBuyDialog` and `stopLoad` then repeats the same ternary: use the activity if it is non-null, otherwise use the static `FragmentShoppingCart.fragmentshoppingcar`. That makes the presenter import the activity, and it copies the branching into every call site. I'm declaring a small `CartScreen` interface inside the presenter with exactly those four methods. I resolve the target once, taking `context` if it implements the interface and otherwise the fragment's static instance, and then call it directly.

For this to work the activity has to implement `CartScreen`. The fragment must too, since its static instance is now assigned to that type. Both need public methods that match the interface. The static-instance fallback keeps the current behaviour for the fragment path, including the case where that static is null. A test should check two things: with the activity as context, all four calls reach the activity; with any other context, they reach the fragment instance.